The navigation drawer base activity is hard to read and maintain because it calls RxJava and AndroidX through short, unclear names instead of their public API names. Examples are the disposable container and its methods, single-letter calls on the fragment manager and action bar, and one-letter subscribe steps. One import also points at the old package for PendingAction. The activity should use the real RxJava 3 and AndroidX APIs, so that it builds against the published libraries and the next reader can follow it. Behaviour must not change: subscriptions are tracked and cleaned up, back presses are routed, and action bar content is set.

Right now the activity keeps its subscriptions in a field typed `j.b.m.c.a`. It adds to it with `b(...)` and empties it in `onDestroy` with `e()`. `addSubscription` takes a `j.b.m.c.c`. The two background calls, clearing the user's personal data and `tryUpdateSessionForEmailXp`, are chained as `.H(io scheduler).F(doNothing, logExceptions)`. From context these read as subscribeOn and subscribe, but the names themselves tell the reader nothing. Other calls are just as opaque: `getSupportFragmentManager().i0()` in `onBackPressed`, and `actionBar.D`, `B` and `q(true)`. I want each of them to name the real RxJava 3 or AndroidX method it stands for.

Most of the mapping follows from how each call is used. The container becomes a `CompositeDisposable` with `add` and `clear`, and the subscription parameter becomes `Disposable`. The scheduler chain becomes `subscribeOn(...)` followed by `subscribe(RxUtils.RX3_DO_NOTHING, RxUtils.rx3LogExceptions())`, so both jobs still run on the io scheduler from Koin's `SchedulersProvider` and only log errors. The loop in `onBackPressed` becomes `getFragments()`. The first `BackPressListener` still takes the press and returns early. The title and subtitle setters become `setTitle` and `setSubtitle`, and the up affordance becomes `setDisplayHomeAsUpEnabled(true)`. Other classes are going through the same move: CarSearchManager now uses `Single`, `Observable` and `Disposable`, and AppConfiguration uses `subscribeOn`/`subscribe` through `KoinJavaComponent`. Using the same vocabulary here keeps the codebase consistent.

`provideViewModel` needs more care. It passes `org.koin.java.KoinJavaComponent::get` as the `ViewModelProvider.Factory`. Against the real AndroidX interface, `create` is a generic method, `<V extends ViewModel> V create(Class<V>)`. Java does not allow a lambda to implement a generic functional method, though a method reference can, and Koin's `get` is probably overloaded as well, so the reference probably won't compile cleanly. I could write a small named factory class, but an anonymous `ViewModelProvider.Factory` whose `create` delegates to `KoinJavaComponent.get(viewModelClass)` is the smallest change. It keeps the lookup logic in one place.

For `onDestroy` I use `clear()` rather than `dispose()`. It cancels everything tracked and leaves the container usable. Since the activity is being torn down, either would work, but `clear()` keeps the existing teardown as it is. The order also stays the same: clear the disposables, then call `super.onDestroy()`. `handleOpenFromNotification` still checks the extra for null before subscribing, and still tracks the notification open whether or not the extra is present.

Some things outside this class have to move with it. `addSubscription` overrides a method on `ActivityTaskHost`, so that interface and every caller that passes a disposable in need to switch to `io.reactivex.rxjava3.disposables.Disposable`. The PendingAction import now points at `com.pelratra.android.core.functions`, so the class has to live in that package and any other importers need the same update. I should search for remaining uses of the old `j.b.m` types in subclasses of this activity.

A test should check that `onBackPressed` calls the first `BackPressListener` fragment and does not close the drawer or finish. It should check that `provideViewModel` returns the instance Koin resolves for the requested class. It should check that a disposable passed to `addSubscription` is disposed after `onDestroy`. A check that `setActionBarContent` sets both title and subtitle on the action bar would also pin the renamed setters.